The electric-fence warning dialog in TGMapElectricFenceView still fetches its message and button labels through the numbered ResourceUtil.getString4 helper. The rest of the codebase is moving to the plain, descriptively named utility calls. This dialog should follow suit so the numbered variants can eventually go, with no visible change for users.

Today showWarningDialog calls PermissionDialogs.showConfirmDialog. It passes the electric_fence_message text and the dialog_confirm and dialog_cancel labels, each resolved with ResourceUtil.getString4. Its confirm callback is onWarnConfirmClick and it has no cancel handler. The numbered suffix tells a reader nothing about how getString4 differs from getString. In the other files that change alongside this one, getResources3 becomes getResources, dp2px becomes dpToPx, and RegexUtils becomes AccountValidator. So I am switching the three lookups here to ResourceUtil.getString and leaving the dialog call, its arguments and both callbacks exactly as they are.

Before I switch, I still need to check that getString takes a resource id and returns the same localized string that getString4 returned. In particular it must honour the app's locale override, since LocaleUtil is used elsewhere in the app. A quick check under a non-default locale should confirm the dialog still shows the right translated message and button labels. Other callers of getString4 probably need the same change before it can be removed.